In GuideTouchListener, the touch check compares the event action against the bare numbers 0 and 1, and a comment is needed to say what they mean. The comparisons should use the named MotionEvent action constants so a reader can tell which events they handle. Behaviour must not change.

Right now onTouch compares event.getAction() with the literal 0, and only if GuideFragment.getHandler(this.fragment) is non-null does it remove the skip runnable. Then it compares with the literal 1 and reposts the skip runnable with a 3000 ms delay. The comment above explains that 0 is ACTION_DOWN and 1 is ACTION_UP. Swapping in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP says the same thing in the code, and the values are identical, so the behaviour stays the same. MotionEvent is already referenced in the method signature, so it needs no new import. The same literal-to-constant cleanup is going into other classes, such as View.GONE/VISIBLE and Toast.LENGTH_SHORT.

I keep getAction() as it is rather than moving to getActionMasked(). Masking would change how pointer-indexed actions are matched, and that is a behaviour change. The null check on up stays missing, as it is today. That is a separate concern, so I'm not touching it here. The existing comment now partly repeats the code, but it still documents the null-check asymmetry, so I leave it. A test should confirm that a down event cancels the skip runnable, an up event reposts it with the 3000 ms delay, and onTouch still returns the same value.